The view models, starting with FacilityCreationViewModel, hold their state in a type named `w_2` and call `j`, `d` and `k` on it. Nobody can tell from those names what the code does. The state holders should use the standard AndroidX lifecycle names, so the code is readable and easy to maintain.

FacilityCreationViewModel keeps its state in a field of type `w_2<ViewState>` and seeds it in the constructor by calling `state.j(ImmutableViewState.EMPTY)`, which starts every field null with the state IDLE. Judging by the call sites, `w_2` behaves like MutableLiveData. `j` seems to be a synchronous set, `d` a read of the current value, and `k` a posted set. The names hide all of that. The fix is to switch the field to MutableLiveData and call setValue, keeping the EMPTY initial value and its timing as they are.

The same type is used in other view models and their helpers, so they must change together. FacilityNameWatcher reads `state.d()` and writes `state.j(...)`. SyncMenuInfoResultConsumer uses `k`, which should become postValue, not setValue, because it probably runs off the main thread. Other screens probably need the same treatment and still need checking. A test should check that a freshly built view model exposes EMPTY through getValue.